Permission requests in the contact details screen pass bare numbers (7 for CALL_PHONE, 2 for RECORD_AUDIO) as request codes, and the result handler elsewhere must match them. The same numbers are repeated across several screens, so one mismatch silently breaks the permission flow. Each code should be defined once, under a clear name that every screen uses.

When the rationale should be shown, ContactDetailsDetailFragment stores itself in activity.mRequestPermissionsFragment and calls ActivityCompat.requestPermissions with the literal 7 for CALL_PHONE or 2 for RECORD_AUDIO. The comment says codes 7 and 2 must match what the result handler expects, so the coupling lives only in prose. DialerFragment repeats the same literals, DiagnoseFragment uses 6, and PermissionsActivity and MainActivity use 1. I'll give each code a named constant on BaseActivity. That is the shared type all these callers already reach through, and the handler probably lives there too.

The values must stay 7, 2, 6 and 1, because the handler, which I still need to check, probably switches on those numbers. Changing a value would drop the callback. RECORD_AUDIO gets two constants because the dialer path and the diagnose path use different codes, 2 and 6. A test should confirm that granting each permission still reaches the stored fragment's callback.